The attendance-wage test class and its sibling attendance test classes are documented by pointing at numbered entries in jobs.md: the class comment names "§11 (102–109)", and each test's comment starts with "Job 10x:". These references tie the test documentation to an outside list. If that list is renumbered or changes, the comments become misleading, and someone reading a test has to open another file to learn what it covers. The wanted outcome is that every test comment says, on its own, what the test checks, with no job numbers or jobs.md section references left in it.

GongziTest covers the generation-4 attendance-wage flow that starts from home menu 62 and opens GognziMainActivity. Its class Javadoc ends with "jobs.md §11 (102–109)". Almost every test comment opens with "Job 102:" through "Job 109:". The helper `registered` says in its comment that it registers the person "(job 107)". After each prefix the comment goes on to describe the behaviour: the menu handing the server's month and tip to the sheet picker, the sheet's rows, the person's attendance and wage tabs, editing a day, base wages, registration, and signing.

The numbers add nothing the sentences don't already say. They do couple every comment to the numbering of one document. The sibling classes follow the same pattern: KqMainTest uses §10 and jobs 90–100, KaoqinMonthTest uses job 65, and KqTestBase calls them "job tests". I'm cleaning all of them in the same pass so the convention goes away across the attendance tests and doesn't linger in half of them.

Another option would be to keep the numbers and update them whenever jobs.md changes. That keeps the coupling and relies on someone remembering to do it. Replacing each number with a link has the same problem. The descriptive text is already complete, so I only need to delete the prefix and capitalise the first word that remains. For example, "Job 102: the menu hands…" becomes "The menu hands…". For `registered`, I just drop the "(job 107)" aside. Its meaning stays the same: it registers the person on the 晚班 for every day from the sheet and opens the sheet again.

Two spots need care. The multi-line Javadoc on the day-editing test starts with "Job 105:" on its first line, so only that line changes and the continuation line stays as it is. In KqMainTest, one comment covers two jobs and has a "Job 98:" in the middle of the comment, starting its last sentence. That one needs the label deleted mid-line and the following word capitalised, giving "His month sheet then still shows its table". I also keep the class-level description of generation and menu number, because that is real orientation for a reader and not a cross-reference.

Nothing else changes. Test names, annotations such as @GraphicsMode and @Config, and all code bodies stay exactly as they are, so behaviour is untouched. Afterwards I'll search the test sources for "Job ", "job " and "jobs.md" to confirm no stragglers remain in these classes. JobTestBase, the base class of KqTestBase, still carries "Job" in its name. Renaming it is a wider change and out of scope here.

No new test is needed, since only comments change. A compile and a run of GongziTest, KqMainTest and KaoqinMonthTest should pass exactly as before, and that is enough to confirm nothing but documentation moved.